After I pull to refresh on the Connections tab and then go back into an event's attendee list, the group filter no longer offers the event's groups properly. Before the refresh, the filter lists groups such as "Attendees" and "Speakers" with their counts, and narrowing by them works. A Connections refresh should only update connections. It should not disturb the group data that the attendee filter depends on. The filter needs to show the same event groups whether or not Connections has been refreshed, and a test should cover this path.

Today the Connections refresh goes through ConnectionInteractorImpl, where filterConnections hands the fetched list to ConnectionHelper.updateConnections with the flags true, true, false, false. The attendee list's group filter reads the event's groups from shared connection or attendee state. So a refresh on another tab can plausibly change what the filter sees. The symptom points that way: groups look fine on a fresh landing but are off after visiting Connections and refreshing.

The third flag is the likely cause. It probably decides whether updateConnections keeps or merges existing per-event group information rather than replacing it with what the connections payload carries. I still need to read updateConnections to confirm what that argument governs. The fix I intend is to pass true for it in filterConnections. That keeps the change to the one call site used by the Connections refresh and leaves other callers of updateConnections alone, since they may depend on the current behaviour. Changing the helper's default, or teaching the attendee filter to refetch groups on every open, would both touch more paths than the bug calls for. The second also hides the overwrite instead of stopping it.

Edge cases: the offline path serves a cached list of the given type. I should check that it does not also write through updateConnections with the old flags. If it does, I also want to make sure the cached data is not already missing the groups. The fourth flag stays false. I am not widening the change beyond the one argument.

On the test side, the existing AttendeeListTest does everything inline. It enters event 1 as uid-alice, builds HomeActivity, settles, opens the attendees component via notifyItemChanged(3, 2) on EventLandingFragment, and then taps the filter icon. A second scenario needs the same steps, so I'll pull them into three private helpers. openHome enters the event and returns the activity. openAttendees opens the component from the landing. openGroupFilter taps attendee_second_image and returns the o7 RecyclerView from the latest popup. In openGroupFilter I'll lay out the attendee list view with AppTestSupport.layOut before checking that the icon has a non-zero width. After tab switches the view may not have been measured yet, and the width assertion would fail for the wrong reason. The existing test keeps its flow. It still grabs the popup's content view to reach the T9 confirm button after unchecking "Attendees j2 3", and it still asserts that Carol Diaz remains while Erin Walsh is dropped.

The new test should reproduce the user's path. Open home, tap bn_connections, and call onRefresh on ConnectionsFragment directly rather than simulating a swipe. Settle, tap bn_home, open the attendees component, and open the group filter. It should assert that the group list contains both "Attendees j2 3" and "Speakers j2 2". Those are exactly the labels the first test already relies on, so both tests pin the same backend fixture.

What the test must pin down is that a Connections refresh leaves the filter's groups intact, with names and counts unchanged. It should fail with the old flag value and pass once filterConnections passes true for the third argument.